The HTML-to-document writer parser no longer builds. Several of its calls name helpers that, as far as I can tell, nothing declares: the cell and table background fill, DIV attribute handling in the document, table and comment paths, the MsoNormal style lookup, the picture background fill, paragraph style application and the merging of matching CSS rules. Until it compiles, no HTML or Word-HTML import can run. Each call should go to the existing helper that does that job, so imports of cell and table backgrounds, footnotes, comments and styled paragraphs work as before.

The parser is a large hand-written walker over HTML elements that fills cell, table and paragraph attributes as it goes. Right now it calls resolveColorIndex, resolveTabs, acceptDivElement, processDiv, readDivAttributes, styler.indexOfStyle, styler.applyStyle, applyTabSettings and FillAttrKit.buildFillWithMode. I can't find a declaration for any of these, so the class fails to compile. For each call site I have to find the existing method whose behaviour and signature fit, rather than invent new helpers. New helpers would only copy what is already there.

The two background fills belong together. When backgroundIndex is not -1, the cell's fillIndex and the table style's tabs both need the builder of the pending background fill. consumeFillIndex returns that builder, so both finally blocks call it and still set hasFill or hasTabs. These blocks run even after a logged exception, so the value has to come from parser state and not from anything the failed parse would have returned. consumeFillIndex reads that state, which fits.

Every DIV path needs the same thing: read the block element's class, alignment, indent and style, and set the note and comment flags. processElement3 does that. It pushes two align entries and one indent, which the caller pops. It sets annotationAuthor for comment DIVs, and it returns false for an element the parser sets aside. So it fits as the condition in the footnote and endnote branch, where a note DIV seen before its reference is dropped along with its children. It also fits as the plain call in the document and table loops, and in the comment search, which returns the child once annotationAuthor is non-null. The edge case to watch is the early return in the note branch. It still has to unwind in the reverse order of those three pushes, and I should confirm the pops next to each call match what processElement3 pushes.

The style calls follow the same pattern. The MsoNormal fallback applies automatic 5 pt spacing before and after only when no imported style has that name. indexOf2 looks a style up by its lowercased name, as applyNamedStyle does, so that check keeps its meaning. Where the element's CSS goes onto alignTarget with -1 and false, just before applyParagraphStyle onto currentRun, the matching form is parseParagraphStyle with the (AttributeSet, SimpleAttributeSet, int, boolean) signature. The heading code already pairs it with applyParagraphStyle. getElementStyle needs the matching rules merged into one set before the optional mergeStyleAttr step. mergeAttrSpans, the StyleRun[] overload, does that merge.

The body background picture is used as a fill only when the path does not end in html, htm or jsp. That fill is a texture fill built from a string, a position, a flag and an alpha, which buildTextureFillFlag takes in the same argument order. ChartParser probably builds it the same way, but I should check.

Other files in this batch make similar name fixes, so first the whole build has to compile. Then tests should cover the following:
- a cell background and a table background both produce a fill
- a footnote DIV that comes before its reference is dropped, and the align and indent stacks stay balanced afterwards
- a comment DIV sets annotationAuthor
- an MsoNormal paragraph without an imported MsoNormal style gets automatic 5 pt spacing before and after
- a background image path gets a texture fill, while an .html path gets none
- class and inline CSS reach the paragraph attributes